Code that needs the current foreground activity reaches into the app object in different ways: one place goes through its activity stack, another through its activity tracker. The group-member update helper should find its default activity the same way as the response handling code, so every caller agrees on which activity is on top.

Right now updateGroupMembers in GroupConversationManager gets its default activity from HyApp.getInstance().activityStack.currentActivity() and casts it to FragmentActivity. ResponseHandler asks a different object, activityTracker.getTopActivity(). Two sources for "the top activity" can disagree, so a dialog or request could be tied to a different screen than the one the error handling would pick. I'm moving both onto one static entry point, HyApp.getTopActivity(), instead of choosing one of the two instance fields and reaching into it everywhere.

Only the default-argument expression changes. Callers that pass activity themselves are unaffected. The cast to FragmentActivity stays, so a null or non-fragment top activity still throws here. ResponseHandler guards against null by falling back to HyApp.getContext(). The new default expression needs checking that it compiles and returns an activity, not something that is called again. A test should check that the default resolves to the same activity ResponseHandler sees.